Comments in the generated binding classes, including DailyResultBindingImpl, refer to methods by bare single letters such as m(), h(), c(), d() and f(). No methods by those names exist in these classes, so the comments are hard to follow. They should name the real data-binding methods, so readers can trace how parent and nested bindings interact.

In DailyResultBindingImpl, three comments use single-letter names. One says the root tag is stored before the first m() call. One says the parent ZodiacPagerBindingImpl calls invalidateAll from its own h(). The Javadoc on executeBindings says the parent calls d(), not c(), from its own c(). Each letter stands for a ViewDataBinding method that the surrounding code or class structure makes clear: m is requestRebind, h is invalidateAll, c is executeBindings, d is executeBindingsOn, and f is hasPendingBindings. I rewrite the comments with those names and leave the code alone.

I prefer this to adding a legend somewhere that maps letters to methods, because every reader would then have to translate. The same letters appear in ZodiacPagerBinding, NumerologyPagerBindingImpl, NumberCardBindingImpl and BirthFormBindingImpl, so I use the same mapping in all of them. I should still check other binding files for leftover letters. Since only comments change, there is no behaviour to test. A build confirms nothing else moved.